The event list's shared composable lambda is typed with the unclear `E3.r_2` interface instead of Kotlin's standard four-argument function type. Callers and Compose utilities that expect a standard function type cannot use it cleanly. It should be exposed as the ordinary Kotlin function type, matching the other singletons.

`EventsListSingletons` builds `eventItemLambda` once through `ComposableLambdaKt.composableLambdaInstance`, using the key -1798357086. The lambda is cast to `r_2`, which takes a `ColumnScope`, an `Event`, a `Composer` and an `Integer` and forwards them to `EventItemContent`. `getEventItemLambda` hands out that field under the same type. `r_2` is an unclear alias for a four-argument function. It probably corresponds to `kotlin.jvm.functions.Function4`, since it is used in the same places. Because the alias appears in public signatures, anything consuming the getter is tied to it. I'll swap the import, the field type, the lambda's cast target and the getter's return type to `Function4`. The key, the `false` tracking flag and the forwarding to `EventItemContent` all stay as they are.

Sibling singletons such as `EventDetailSingletons`, `VenueListComposables` and `PlannerDayDetailSingletons`, and call sites like `PlannerFeatureContentKt`, move off `p_2`, `r_2` and `s_2` at the same time. Otherwise mixed types would fail to compile at the boundaries. An anonymous subclass would also need its method renamed from `t` to `invoke`, as `VenueListComposables` shows. Here a lambda is used, so no rename is needed. Any remaining `E3.` references elsewhere still need a look; the `q_2` cast in `PlannerFeatureContentKt` is already being replaced. A test should pin down two things: the getter returns the same instance on every call, and invoking it with the four arguments still renders the event item.